The Appearance class exposes accessors that nothing in the project appears to use: getters for paint color, stroke and XOR mode, and a setter for the image filter. They widen the class's surface and make it harder to see which state really matters, so they should go.

Appearance holds drawing state: paint color, stroke, XOR mode, point size, texture and an image filter, each with setters and getters. The getPaintColor, getStroke and isXORMode getters, and setFilter, seem to be dead API. The matching setters for color, stroke and XOR mode stay. So do getTexture, setTexture and getFilter. Removing only the unused accessors trims the class without changing how the used parts behave. I am keeping the fields themselves, since the remaining setters and getFilter still touch them.

I could instead mark these methods deprecated. The cleaner choice is to delete them, as long as the project is the only consumer. Before I delete anything, I need to search every caller, including subclasses, reflection or bean-style property access, and any other files. After setFilter is gone, filter can no longer be assigned through this class unless something else sets it. I should confirm how getFilter gets a non-null value and adjust callers or initialization to match. The test here is simply that the project compiles and the existing rendering behavior is unchanged.